Three problems in the Audio373660 player screen. An asset-info dialog restored before the playlist has loaded crashes, because it reads the folder of a playlist that is still null. Teardown leaks the service connection when binding was requested but the service has not yet connected. And a stopped player blanks its status message whenever a new now-playing text arrives. All three should be fixed, and the other audio screens should get the same fixes.

The asset info task builds the asset path by reading playlist.folder without a null check. When the dialog is recreated, for example after rotation, the task can run before any playlist exists, and it throws a NullPointerException. I'll treat a missing playlist as having no folder. The asset path then becomes the bare item.uri, the open probably fails, and that failure is already handled. This is better than adding a separate early return.

In teardown, unbindService is only called when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so the connection is never unbound. The condition should be serviceBound || bindRequested, and both flags are cleared afterwards.

The NOW_PLAYING_TEXT_CHANGED handler sets nowPlayingText to "" when the player is stopped and statusText is a real message. That blanks the title. The comment describes that blanking, but the real intent is to keep the status showing. Passing statusText through does that, and the comment should be reworded to match. The "no track" and empty-text cases stay as they are.

Audio374134 and Audio374138 have the same three issues under different field names, so they need matching edits. Tests should cover a restored dialog with no playlist not crashing, and teardown before connection unbinding. They should also check that a stopped player keeps its status text when a new title arrives.